The Gaussian shape in the particle shape sampler does not accept points the way a density should. A point should be held with probability equal to the Gaussian density there, so that emitters built on it scatter particles in the intended proportions.

A `ShapeSampler` built for `ShapeKind.GAUSSIAN` takes a centre (0, 0, 0 here) and a sigma (2 here). `contains` has to decide at random whether a point belongs. What I want is that the acceptance probability at a point equals the Gaussian density there, 1 / sqrt(2π σ²) · exp(−d² / 2σ²). With that, the centre at sigma 2 is held about a fifth of the time. I suspect the current code either doesn't roll against that value or leaves out the normalising factor, which would keep the centre always or use the wrong scale. That still needs a look before I touch the sampler.

The test should check the centre. That is where the exponential term is 1, so only the normalisation matters. Because `contains` is random, a single call proves nothing. I'll repeat it 2000 times and expect about 400 hits. A tolerance of 100 is several standard deviations (about 18) wide, so the test won't flake, but it still tells a missing factor apart from the right one.